The news repository's two insertion methods carry stray numeric suffixes, insertNews2 and insertStickyNews2, even though nothing in the class ever called for a second version. Its log calls also use the opaque tag "a.a.g.b", which says nothing about where a message comes from. This makes the code harder to read and the logs hard to filter. The methods should have plain, descriptive names, and the repository's log output should carry a tag that names the repository. Callers need to keep working under the new names.

Today NewsRepository exposes insertNews2 and insertStickyNews2. The first stores newly received items for a category in newsByCategory and returns only the new items. The second clears the category's entry in stickyNewsByCategory and stores the fresh sticky batch. Both build a tag string with the stored and incoming list sizes and send it to Logger.trace, and both log through Logger.trace and Logger.log, with insertNews also calling Logger.banner, under the tag "a.a.g.b". The "2" suffix has no second method to stand apart from, and the tag is unreadable, so anyone grepping logcat for repository output has to know that string already.

I'm renaming the methods to insertNews and insertStickyNews and replacing every "a.a.g.b" with "NewsRepository". I could add a static TAG constant instead, but nearby code such as MoviesPageSource passes class-name literals straight to Log and Logger. Keeping to that style means the change stays a plain rename and adds no new member. Message texts and the list logic stay as they are. That includes the "insertNews()" wording inside insertStickyNews's post-insertion log, and I'm leaving it alone so this edit stays a pure rename.

The callers have to follow. NewsFetchCallback calls both methods on the singleton, so those calls switch to the new names. NewsListFragment's clear() also logs under "a.a.g.b" about the repository's stored list size, so it moves to "NewsRepository" to keep those messages under one tag. The same cleanup applies elsewhere in the codebase. RadioListFragment's adapter3 becomes mediaAdapter, and the test that reads adapter2 moves to mediaAdapter. ChannelCountdownTimer's use of logTag2 becomes logTag, which means the activity's field needs the same rename. I still need to search the project for any other reference to insertNews2, insertStickyNews2 or the old tag, including reflection or string lookups, since Java only catches direct calls when compiling.

Behaviour should not change, so a test should pin it down. Calling insertNews twice with overlapping lists should return only the unseen items while getNews holds old plus new. Calling insertStickyNews should replace the category's sticky list instead of adding to it. The build compiling with the old names gone covers the rest.